The pre-active home screen and its neighbouring screens log through calls on `o.a.a`, an unclear helper with single-letter methods such as `a`, `l`, `e` and `c`. Nobody reading these calls can tell what they do or what severity they use. The same screens also disagree with each other on how they log. We want these screens to log through Timber, the way the rest of the app logs. Diagnostic traces should go out at debug level and real failures at error level. The messages themselves should stay as they are, so existing log searches keep working.

Right now PreActiveHomeFragment logs by calling `o.a.a` fully qualified, with no import. It uses several single-letter methods. `o.a.a.a` covers the unhandled dialog listener case in the group-finder `provide` path. `o.a.a.l` covers the unhandled permission request code, the device-id branches, and the two UI-model change handlers. `o.a.a.e(ex, ...)` covers the exception when reading the IMEI. `o.a.a.c` covers the compatibility server-error branch. The names give no hint of log level or destination, which makes these calls hard to read and hard to filter.

The need is readability and consistency. CheckImeiFragment, PreactiveUserActivity and PrivacyAndSecurityFragment log the same way and are moving to Timber at the same time. They share some of the same messages, such as the emulator device-id line and the unhandled requestCode line. So this fragment should follow the same convention rather than be left as the odd one out. Other files are changing too. Any remaining `o.a.a` uses in the project still need a look once these are done.

I'll import `timber.log.Timber` and replace each call directly rather than add a local logging wrapper. A wrapper would just be another layer to learn. Timber already gives tagged, level-aware logging, and the sibling screens call it directly. For levels, I'm mapping the trace-style calls to `Timber.d`. That covers the dialog-listener fallback, the requestCode fallback, the emulator, imei and deviceId branches, the two `uiModel=` dumps, and the "ischeckCompitable False 1" line. The catch block keeps its exception argument as `Timber.e(ex, "Couldn't get the imei from device")`, so the stack trace is still attached. The "ischeckCompitable Server Error" branch becomes `Timber.e`, because it marks a failure that ends in `showDeviceCompatibility()`. The control flow around every call stays the same, including the hardcoded "111111111111111" emulator value and the null return on exception.

One thing to watch is Timber's formatting. Timber only runs the message through format substitution when arguments are passed. None of these calls pass any, so an interpolated `uiModel` string containing `%` should not break anything. The literal trailing `$` in "ischeckCompitable False 1 $" is a plain dollar sign in Kotlin and stays exactly as it was. I'm keeping that message text unchanged, odd wording included, so existing searches keep matching. The new import goes after `javax.inject.Inject`. That is harmless, though a formatter may reorder it.

Beyond this file, the module needs Timber on its classpath. A Tree should be planted at app startup, or these calls produce no output. Both probably already hold, since other screens are adopting it, but the build file and Application setup deserve a check. I should also confirm that nothing else in this file still refers to `o.a.a` after the edit.

For testing, the most useful check plants a recording Tree and drives `getDeviceId()` on the emulator path. It should assert a debug-priority entry with the emulator message and the hardcoded return value. A second case should force `telephonyManager` to throw. It should assert an error-priority entry carrying the thrown exception and a null return. A similar check on the server-error compatibility branch would pin its error level.